The horn screen's setup code is cluttered. Almost every view lookup in the activity's creation logic carries an explicit cast to CardView, DrawerLayout or NavigationView, and the IDE and lint flag each one as redundant. A few lookups have no cast but have a stray double space after the equals sign, so the block looks inconsistent. The main screen has the same problem. I want these lookups written in one clean, uniform style with no redundant-cast warnings, and with the app behaving exactly as it does now: same drawer, same navigation, same card taps and sounds.

The activity's creation method wires up the drawer, the navigation view and about two dozen cards: car1 to car4, police1 and police2, ambulance, fire1 and fire2, air, ship1 and ship2, train1 and train2, eurohorn, truck1 to truck3, burglar01 and burglar02, sec1 and sec2. Each card is looked up with findViewById and given an anonymous OnClickListener that presumably vibrates and starts a MediaPlayer. Most lookups cast the result to CardView, and the drawer and navigation lookups cast to DrawerLayout and NavigationView. car1, car3 and car4 have no cast but carry an extra space after the assignment.

The casts exist because findViewById used to return a plain View. On current SDKs it is generic over View subtypes, and the compiler infers the return type from the assignment target. The project probably compiles against such an SDK, since the uncast car1, car3 and car4 assignments already compile. That makes every remaining cast redundant noise, and that is where the warnings come from.

I'll drop each cast and keep the assignment. I won't change the fields to View or rewrite the listeners. I also won't fold the cards into a loop over ids with a shared listener, even though the repetition invites it. Each card has its own player field, such as c2, p1 or ambulans, and a refactor like that would change behaviour and deserves separate review. This is a style cleanup only. I'll normalise the double-spaced assignments in the same pass, so every lookup reads the same way.

Inference needs a target type, so this only works where the result goes straight into a typed field, which is true for every lookup here. If any were chained, like findViewById(...).setSomething(), removing the cast would break or change the inferred type, but none are. The getSystemService call for the vibrator is different: that method is not generic in this form and returns Object, so its cast to Vibrator has to stay. After the cleanup I still need to check the imports. CardView, DrawerLayout and NavigationView are probably still used in the field declarations and in the listener types, so their imports likely stay. If any becomes unused, I'll remove it.

The main activity has the same pattern: casted drawer and navigation lookups and casted card lookups with the same names. Applying the same treatment there keeps the two screens consistent. Doing only one would leave half the warnings and an odd split in style. It is worth a quick search for other findViewById casts elsewhere in the project too.

There's no logic to unit test here. The real checks are that the project still compiles and that lint no longer reports redundant casts in these methods. A manual or instrumented check should confirm the screen still behaves the same: the drawer opens, the navigation items still respond, and tapping each card still triggers its sound. If a field were declared with a type that doesn't match its layout view, a mismatch would throw a ClassCastException at the same point it does now. Making that failure visible early is what a quick launch of each screen should confirm.